The splash screen's view model no longer builds against the reworked use-case API that other view models have already moved to. Use-case results can now carry null data, the named argument for the input has been renamed, and the GetUser parameter flag has a new name. Bring the splash screen in line so the project compiles again. The version check, old-user loading, migration and fresh user loading must keep working as before.

Today SplashViewModel holds updateResult as MutableLiveData of Result<GetUpdateEntity>. It calls fetchVersion, getOldUser and migrateOldUser with a named `data` argument. loadUser builds GetUser.Param(refresh = true, userId). The profile view model now calls its use cases with `parameters =`, keeps its result LiveData typed over nullable data, and builds GetUser.Param with `invalidateCache`. So the base use-case signatures have probably changed underneath this class and these call sites stop compiling. oldUserResult and userResult are already nullable, so only updateResult needs its type widened to Result<GetUpdateEntity?>.

My plan is the smallest edit. I rename the named arguments to `parameters`, widen updateResult, and pass `invalidateCache = true` where `refresh = true` was, which keeps the intent of asking for fresh user data. I don't need to bring in the mapLiveData helper the other view models switched to, because this class already maps through its own `transform` and that call stays as it is. Whoever consumes updateResult now has to cope with a Success whose data is null, and I still need to check that path. The inline comment in loadUser still mentions `refresh`, so it could be reworded. A test should pin down three things. The version fetch must start at construction. loadUser must request with invalidateCache set to true and the given userId. A Success carrying null update data must be accepted without crashing.